The service inspection screen and the petrol injection type screen crash today, because the controller model cannot yet report the hours left to inspection, whether the countdown is set or running, or the detected petrol injector state. These values should come from the controller's settings and from live detection, so that both screens work.

In ControllerState, getHoursToInspection, isCountdownRunning and isInspectionCountdownSet all throw UnsupportedOperationException, and the injector state is stored by setInjectorState but has no getter. The service's getInjectionTypeText needs that getter to index the type names. I am deriving everything from the settings array instead of adding new fields. The hours are a 16-bit value, with setting 120 as the low byte and setting 121 as the high byte, so I combine them in a private helper. The countdown counts as set when setting 122 is non-zero. It counts as running only when it is set and the hours are above zero, which means a countdown that has reached zero reads as due rather than running.

I return the hours as a plain decimal string. The getter's comment should record where the values come from: 0 for none, or 1 to 3, as detected by ConnectionThread. Tests should check the byte combination, for example with a high byte of 1 plus a low byte. They should also check that the countdown stops running at zero hours while it is still set.